The driver-side safety guard banner can end up in the wrong state. After a collapse, or after a new list of entries arrives, a delayed expand from an earlier entry can still fire about 1.5 seconds later. It then re-expands stale text and sets the expanded flag again. Separately, once any entry has been shown, a new list whose first entry has duration -1 is ignored even when the previous rotation has already finished, so the banner stops updating. Pending expands should be dropped when they no longer apply, and a finished rotation should accept new lists.

Right now, when an entry is shown and the view is not being dragged, the display runnable schedules the expand with `new Handler().postDelayed(...)`. That creates an anonymous runnable on a throwaway handler bound to the current looper. Since the display runnable runs on `mHandler`, this is probably the main looper, so the threading is fine. The problem is that nothing keeps a reference to that runnable, so nothing can cancel it. The collapse path calls `mView.expandText(false)` and clears `mIsExpandStatus`, but an expand that is still pending runs afterwards and flips the view back open with `mIsExpandStatus = true`. The same happens when a new list arrives: `mSubDisplayRunnable` is removed from `mHandler`, but the orphaned expand is not.

I'll keep the expand runnable in a field and post it on `mHandler` with the same 1.5s delay. Then the collapse path and the new-list path can both call `mHandler.removeCallbacks` on it, guarded by a null check, just like the existing handling of `mSubDisplayRunnable`. I won't add a flag that the runnable checks when it fires, because that flag would need resetting in every path. Reusing the handler that already owns the other timed callbacks keeps all cancellation in one place. I'll also update the comment about the looper, since a separate Handler no longer exists.

The second problem is the guard that ignores a new list whose first entry has duration -1. It only checks that `mShieldInfoForShow` is non-null, and that field stays set after the first entry is shown, so the guard stays active for good. I'll also require `!mIsOver`, so the ignore applies only while a rotation is actually running, and I'll reword the comment to say so. I'm assuming `mIsOver` is true exactly when the rotation has finished. I still need to check where it is set and reset to confirm that.

Tests should cover these cases. Collapsing within 1.5s of showing an entry must leave the text collapsed, with `mIsExpandStatus` still false after the delay. Delivering a new list during the delay must not let the old expand fire. A list whose first entry has duration -1 must be ignored during a running rotation and accepted once `mIsOver` is true. Dragging still skips the expand entirely, so nothing gets scheduled in that case.